The AdMob failure callbacks in the application class name their parameter `i`, which says nothing about what it holds. The ad-loading code across the project should name this value `errorCode`, so readers see at once that it is the load error code.

In `BorderEdgeLightingHanisi` there are two `onAdFailedToLoad(int i)` overrides. One is on the listener that only resets `admobLoadAllowed`. The other is on `admobInterstitialAd`'s listener, which passes `i` to `super.onAdFailedToLoad`, resets `admobLoadAllowed`, and calls `callback.onResult(resultCode)` when a callback exists. The name `i` reads like a loop index. In `WallpaperListFragment` that clash is real: the native-ad failure handler had to use `i2` for its loop so it would not shadow the parameter.

I am renaming the parameter to `errorCode` and changing the `super` call to match. The Java signature is the same, so the overrides still bind and nothing behaves differently. I am doing the same rename in `AdMobFallbackListener` and the fragment. That frees the fragment's loop to use `i`, as its success path already does. A test adds little beyond a compile check. If one exists, it should confirm that a load failure still sets `admobLoadAllowed` and still fires the callback.